The save screen's original-size button for VIP members saves the HD-size image instead of the job's original size. A paid user who picks "original size" should get the image at the original dimensions the job reports. If the job reports no original size, the HD save is still a sensible fallback.

Right now onSaveWithoutCutClick calls startSave(MODE_HIGH, gated = true), the same call the HD button makes. That means the original-size choice is just a second HD button. The job already carries an original size in its params under ImageParamKeys.ORIGINAL_IMAGE_SIZE_KEY, and the job's loadBitmap can probably render by mode index. So I need a distinct mode value that represents "original" and passes through to the save path. I'll add MODE_ORIGINAL = 0 next to MODE_ORDINARY = 1 and MODE_HIGH = 2.

Some jobs won't report an original size, or params may still be null. For those I'll keep MODE_HIGH rather than asking the job for a size it doesn't have. The gate stays in place. I still need to check that startSave and the loader accept index 0. The screen test should give the job an original size of 90×60 and an HD size of 120×80. With the VIP flag set, tapping tv_original_action should write a gallery file 90 pixels wide.